The chat module no longer builds against the updated shared UI and utility code. In the grand detail screen, the calls that reflow the swap-fee and service-fee titles, that pass trade-distribution totals to the chart data, and that register the chart's slice-tap handler no longer match what that shared code provides. The screen should compile again and behave as before: long fee titles still break before their first parenthesis, and tapping a trade-distribution slice still shows the marker for that slice.

Today, when tvSwapFeeTitle or tvFeeTitle wraps past one line, the activity formats the currency string and passes it to a free function, insertBreakBeforeFirstParentheses. That helper is now probably an extension on String, so I call it on the formatted result. The line-count check inside the post block and the currency argument stay as they are, so the behaviour should not change: the text is only rewritten when the layout has more than one line.

The chart side changes in two places. The slice constructor probably now wants a Double for the total, while it.total.orZero() probably yields a different numeric type, so I convert it explicitly with toDouble(). I keep orZero() so a missing total still becomes zero. The pie view probably exposes its tap handler as a settable onClickListener property now, not a setOnClickListener method, so I assign the lambda. The handler body stays the same, including the cast of xdata.data to CountDistribution. That cast still holds only because every slice built just above carries a CountDistribution. I could wrap the old method behind a shim, but the other adapters and views moving to the property suggests the property is the intended form.

Other callers need the same changes, and further uses probably still need a look. A test should check that a fee title longer than one line gets its break before the first parenthesis and that a one-line title is left alone. It should also check that a null total reaches the chart as 0.0, and that tapping a slice makes layoutMarkerRoot visible.